The ad helper has three problems. Native ad views can be rendered with one renderer while clicks are registered against a different renderer's view. That mismatch can stop clicks on the ad from registering. Destroying native ads releases only the first native ad and leaks the second. The idle interstitial retry always waits the fixed idle duration, whatever delay was asked for, so the intended shorter retry interval never takes effect.

In both native-ad view builders, I create a NativeDemoRender called mCustomRender and pass mCustomRender.mClickView to prepare(). renderAdView, though, gets a second, fresh NativeDemoRender. The click view I register therefore belongs to a renderer that never rendered anything, so it is probably not the view the user sees. Passing mCustomRender to renderAdView fixes that in both places, and the two copies need the same edit. The destroy method releases nativeAd's underlying ad but skips nativeAd2. I'll add the same null-guarded destory() call for nativeAd2 so both are released. Checking nativeAd2 itself and then its getNativeAd() result mirrors the existing guard, so an unloaded ad is a no-op.

In scheduleInterstitialAdPopup, the runnable is posted with DURATION_SHOW_INTERSTITIAL_WHEN_IDLE no matter what millis is. The millis parameter only decides the next call's argument, which the current comment admits. Posting with millis makes the retry logic real: the first retry after the idle duration waits 15000, and later retries keep 15000. I'll trim the comment to describe the actual waits. A test should check three things. The first post uses the idle duration, and a failed show schedules the next attempt at 15000. Rendering and prepare see the same click view. Destroying tears down both native ads.